The purchase password view model's subscriptionEvents stream is built from l0_2 with an argument of 1, a type whose meaning is unclear. The same construct appears across many view models. It should be an ordinary AndroidX MutableLiveData so readers and tooling understand it, and behaviour should stay the same.

Right now subscriptionEvents is created as l0_2<SubscriptionEvent>(1) and imported from androidx.lifecycle. I can't tell what the 1 controls. The doc comment says the stream holds one event, so a PasswordConfirmed sent just before the fragment starts observing can still reach it. A plain MutableLiveData<SubscriptionEvent>() already behaves that way: it keeps the latest value and hands it to an observer that attaches later. So I'll swap the type and the import and keep the comment. I'll do the same everywhere else l0_2(1) is used, rather than wrapping l0_2 in a helper.

I still need to check the writers. Callers that use setValue or postValue should compile unchanged, but anything that relied on an l0_2-specific method would break. MutableLiveData also replays its last value to an observer that re-attaches, so I need to check how the fragment handles a second delivery. A test should show that an event set before observe() is delivered once the observer attaches.